The network result handlers under the activity packages are full of pointless casts. The constructor already gives `thisActivity` as a `MagicBaseActivity` or `BaseActivity`, yet it gets cast again to `Activity`, `Any`, `Context` or back to its own type. These casts draw compiler warnings and hide what each check compares. I want them gone with no change in behaviour, so the handlers are easier to read and the warnings stop.

In `RefreshUserProfileResultHandler`, `thisActivity` is declared as `MagicBaseActivity`. Even so, the code casts it to `Activity` before comparing it with `commonX.currentActivity`, casts it to `Activity` again before `findViewById(R.id.refresh)`, and casts it to `MagicBaseActivity` (its own declared type) to call `hideErrorPage()`. All of these are probably upcasts or no-op casts. `==` compares the same object whether or not it is cast first, and `findViewById` and `hideErrorPage` resolve on the declared type. So I can drop the casts and the now-unused `android.app.Activity` import. I prefer this to switching to `===` or changing parameter types, because those would be a behaviour or API change, and I want a purely mechanical cleanup.

The sibling handlers have the same pattern and need the same treatment. `SelfBuyResultHandler`, `LoadForJsResultAction8` (its `as Any`), the two JD success handlers, and `SearchResultAction` (its `Context` and `MagicBaseActivity` casts and imports) all get it. I still need to check each declared type so every removed cast really is redundant. No new test is needed. Builds should show no warnings, and the existing current-activity gating, the error-page hiding and the stopping of the refresh spinner should behave exactly as before.